The enum that names server address kinds is called `AuthKeys`. It isn't keys; it picks which URL `AuthClient.getUrl` returns. Its doc comment even says it was once named something unrelated. Rename it so its name says what it selects, and update every caller and test.

`AuthKeys` in `app.epg` lists the kinds of server address: PRIMARY, BACKUP, REGISTER, CHANNELS, EPG, VOD, VOD_TAG, PLAY_URL and a lowercase `primary`. `AuthClient.getUrl` selects the address by the constant's ordinal. The name suggests credentials, and the doc comment's note that it was once called RestrictedUnlockListener only adds confusion. I'm renaming the enum to `UrlType` and dropping that historical remark from the comment. I keep the constant order and names unchanged, because `getUrl` depends on the ordinals. I'm not touching the odd lowercase `primary` constant either, so this stays a pure rename.

Every import and qualified reference has to follow. That includes `Spark.refreshChannels` and `loadVod`, the fully qualified `app.epg.AuthClient.getUrl(app.epg.UrlType.VOD)` call in `VodFragment`, and the test classes. Other files probably reference it too, so a project-wide search for `AuthKeys` is still needed. The existing assertions in `ServiceTest` and in this group-rules test, where a series group's url is the VOD url plus 2000, should pass unchanged. That shows behaviour didn't move.